When a page that an include link points to is renamed in the diagram and the project is saved and reopened, the link is lost or left pointing at the old page. After the rename, the old path should be gone from the faces config. On reopening, the link should still be there, its destination should carry the new path, and it should still resolve to its page transition.

A PageLink exists only in the diagram. It resolves its model component from its primary element, and only when it was not given one does it point that element at the component's current id. A transition's id follows its pages' ids, so renaming the destination page changes the id. The link then keeps being stored under the stale id, and after reopening it no longer resolves. The fix I want is to re-point the primary element at the component's current id in storeGraphicalData, just before the graphical data is written, and to skip that when no component resolves. I prefer this to updating links from rename handling because it covers every way an id can change. The class comment needs updating to say this.

In the lifecycle test, after the existing reopen, I rename the extra page to /renamed.jsp with editInPlace and save. I check that the config no longer contains the old path. Then I reopen, check that the link's destination reports /renamed.jsp, and check that its model component is still a PageTransition. The tests for renaming and opening may need adjusting too.